In the image cache, the private helper that measures a bitmap's size while clamping it to zero is named sizeOf2. The name says nothing about what sets it apart from a plain size measurement, which makes the size bookkeeping hard to read. It should carry a name that states its purpose, with no change in behaviour.

Today every place in ImageCache that adjusts the running total calls sizeOf2. That covers eviction, explicit removal, adding a value created on a cache miss, and put, where the new value's size is added and any replaced value's size is subtracted. The helper returns Math.max(0, bitmapSize(bitmap)), so it guards the total against a negative measurement. The "2" hints at none of this and reads like a leftover duplicate of some other sizeOf. I'm renaming it to safeSizeOf so the clamping intent is visible where it is called. I'm doing a plain rename rather than inlining the Math.max at each site, because that would scatter the guard across several places and invite one to be missed.

The method is private and static, so every call site lives in this class, and the accompanying cleanup elsewhere, swapping a raw SDK number for a version constant, needs nothing from here. No behaviour changes. Existing tests of size accounting should still hold: the total goes up on put, down on remove and eviction, and ends near zero after clearing. Whether any of them covers the clamp at zero is something I still need to check.